The boolean parameter that controls whether a progress dialog appears during a request is misspelled `showdilog` in the fragment request methods across the app, `getData` and `addData` in AddPersonDetailfragment among them. The name is hard to read and search for, and it spreads by copy-paste. It should be spelled correctly and the same way everywhere it is used. Request behaviour must not change.

In AddPersonDetailfragment, `getData(boolean showdilog)` and the private `addData(boolean showdilog, String url)` each build name/value pairs and a `ResultBody` with flag 1 or 2. They pass the parameter straight through to `httpReq` as its first argument, which decides whether a dialog shows. The only problem is the spelling, so I rename it to `showDialog` in both signatures and at both `httpReq` calls. Java parameter names are not part of the method signature, so callers of `getData` and `addData` are unaffected. Leaving the other methods alone would keep the inconsistency, so I apply the same rename across the other fragments: AddPatientFragment, Yjfragment, HealListfragment, ArchListfragment, Pingfragment, PayIMEndFragment and any others.

Where javadoc `@param showdilog` tags or comments mention the old name, as in AddPatientFragment and Yjfragment, they need to change too, or they will point at a parameter that no longer exists. Since any missed use inside a method body would fail to compile, the build itself catches stragglers. No behavioural test is needed beyond checking that requests still show or hide the dialog as before. I'd grep the project afterwards for `showdilog` to confirm nothing is left, including in comments the compiler won't flag.